The write-status collector claims to accept any element type, but it force-casts every value to WriteStatusMonitor and fails at runtime on anything else. It should accept only WriteStatusMonitor values, so that misuse is caught by the compiler rather than by a crash during collection.

Right now WriteDoneCollector is generic in T, wraps a FlowCollector<T>, and in emit casts each value with `as WriteStatusMonitor`. It forwards the value only when isWritingDone is true and status equals BluetoothGatt.GATT_SUCCESS. The type parameter adds nothing, because the body works only with WriteStatusMonitor. It just moves a type mismatch from compile time to a ClassCastException. The sibling collectors have the same pattern, so I am fixing them together: WriteStatusFilterCollector, ServiceUuidCollector and CanBusSpeedCollector.

I will drop the type parameter and bind the class to FlowCollector<WriteStatusMonitor>. That lets emit read isWritingDone and status straight from value. I am keeping the class concrete instead of adding a bound like T : WriteStatusMonitor, because no caller seems to need a subtype-specific downstream. The filter stays exactly the same: both conditions must hold. Call sites that write `WriteDoneCollector<...>(...)` need a look, since explicit type arguments will no longer compile. A test should check that only values that are done and have GATT_SUCCESS reach downstream, and that values that are unfinished or have other statuses are dropped.